The material details screen never shows the pack's title. The layout has a text view meant to display the title of the loaded material pack, but nothing binds it, and the screen does not react when the pack details arrive or change. Users open a pack and see no name for it. The title should appear as soon as the view model's details are available. It should update whenever those details are replaced, and it should stay blank, without crashing, when there is no view model or no pack loaded yet.

Right now the binding maps 16 views from the root and tells the base class it observes 0 fields. Its onFieldChange simply returns false with a note that nothing is observed. executeBindings takes and clears the dirty flags but writes no value tied to the view model's details, so the title view has nothing behind it. The cause is plain: the expression materialDetailsVM.mDetails.title has no generated code. The view is not captured from the bindings array, and mDetails is never registered as an observable.

The fix follows the same pattern I am applying to the novel, chan audio select and mine screens. I map 17 bindings and keep a final reference, mboundView16, taken from bindings[16] with its tag cleared. I declare one observed local field to the superclass. In onFieldChange, local field 0 is mDetails. A change with field id 0 sets dirty bit 0x4 and returns true. Anything else still returns false, so unrelated notifications cause no rebind. In executeBindings I react to the mask 0x5, which is probably the view model variable bit 0x1 plus the details bit 0x4. I read getMDetails() from the view model and call updateRegistration(0, details) so the listener follows whichever State instance is current. Then I set the text to the bean's title. I could bind the title once from the activity by hand, but the rest of this class is driven by binding expressions, and a one-off set would miss later updates to the State.

Null handling matters. mMaterialDetailsVM may be unset, getMDetails() may return null, and details.get() may be null before loading finishes. Each step falls back to null, and setText then gets null, which leaves the view empty. One thing still needs a look: invalidateAll in this file has to include bit 0x4 in its initial flags, as the other screens widen theirs. The setter for the view model also needs a look, to confirm it raises 0x1 so a new view model triggers re-registration.

A test should bind a view model whose State holds a bean with a known title and check the text view shows it. It should then replace the value and check the text follows. It should check that a null view model, a null State and a null bean all leave the view blank. Last, it should check that a field-change callback with a nonzero field id or another local id does not request a rebind.